Several activities build the binding callback they pass to the IAP cache component from different, inconsistently named classes. BmiRecordActivity uses PrivateScope from a loose handlers package, while others use BindingCallback or MainAdCallback. We want one shared handler type under app.handlers so these call sites stay consistent and easier to maintain.

In BmiRecordActivity, the callback passed to IapSetup.getCacheComponent().attachWhenLaunched is built as PrivateScope(b, 0), imported from the top-level handlers package. That name says nothing about its job, and it sits outside app.handlers, where most of the other handler classes live. EditDetailListActivity does the same job with BindingCallback(b, 1). MainActivity imports handlers.MainAdCallback, which probably belongs to the same family. Each file carries its own variant of what looks like one binding-plus-index handler.

I'll move everything onto a single app.handlers.BindingActionHandler and keep the constructor arguments as they are: the binding, plus the integer selector (0 here, 1 in the edit screen). That keeps the dispatch each caller already relies on. The other arguments to attachWhenLaunched, including lifecycle, stay the same. The old classes need a look once every caller has moved, along with related package moves like PermissionContract. A test should check that selector 0 still triggers the same action from BmiRecordActivity.